The history screen's adapter still formats dates through the old static DateFormatter utility, while other screens, such as the month picker and the session details screen, are moving to the shared extension functions in app.extensions3. The two paths can drift apart, so the same session may read differently depending on where it appears. The history list should format its month headers and session start dates the same way the rest of the app does. Missing views in its row layouts should also fail loudly and early, not surface later as puzzling null errors.

Today HistoryAdapter has two view holders. DateHeaderViewHolder fills its month label with DateFormatter.formatMonth(monthDate, itemView.context). SessionViewHolder fills dateText with DateFormatter.formatDate(chargingSession.startDate). The views come from findViewById with an inferred type, assigned to non-null TextView properties. If an id is missing from the inflated layout, the null only shows up as a platform-type failure at the assignment, with no clear point of blame.

The wider migration is replacing DateFormatter with extension functions. MonthAdapter is switching to month.formatRelativeMonth(itemView.context), and the details activity is switching to import formatDate from app.extensions3. To keep the history list in line with those screens, I use the same receiver-style calls here: monthDate.formatRelativeMonth(itemView.context) for the header and chargingSession.startDate.formatDate() for the row. Both receive the same values DateFormatter got today, the month DateTime plus a context and the session start date, so only the formatting code behind them changes. I could keep DateFormatter and have it delegate to the new functions. That would leave two entry points for one behaviour, and MonthAdapter is dropping the old import too, so I call the extensions directly. I swap the DateFormatter import for the two extension imports.

For the views, I match what MonthAdapter and PaymentMethodAdapter are getting: an explicit findViewById<TextView>(...) followed by !!. That makes a missing id throw at holder construction, pointing at the exact field. It touches month_header_text plus the seven session fields: address, city, price, date, duration, consumption and payment. Binding logic such as the price branch and the duration conversion stays as it is.

I still need to check that formatRelativeMonth produces the same relative month wording formatMonth did, including any special labels for the current month. I also need to check that formatDate matches the old pattern, since a null or unusual startDate could be handled differently. A test should bind a header for the current month and an older month, bind a session with a known start date, and assert the resulting text. It should also check that inflating a row layout lacking one of the ids fails right away.